In the mapping adapter for the HTML controller, the local variables for the first two routes have generic names such as mappingAddition, pathAddition and mappingAddition2. These names say nothing about which endpoint they configure. The later routes, such as the index route, are named after their endpoint. This makes the registration code hard to read and easy to get wrong when routes are added or reordered. The variables for the connection and device-control-page routes should be named after their routes. Route paths, methods, produced types and handler wiring must stay exactly as they are.

Right now the adapter fills a LinkedHashMap with Mapping-to-RequestHandler entries, in insertion order. The first block registers GET on "/connection/" and "/connection". It declares a produced type of "application/json;charset=UTF-8" and wires an HtmlControllerGetConnectionHandler. The second block registers GET on "/deviceControlPage/" and "/deviceControlPage" with an HtmlControllerDeviceControlPageHandler. Both blocks name their locals with an "Addition" suffix, and the second block just appends a "2". The third block names its locals after the index route, so the file already follows a per-route naming pattern that these two blocks break.

The cause is cosmetic, but it matters. The variables named "Addition" are easy to confuse with the Addition type that each block also instantiates, which leaves "additionAddition" and "additionAddition2". The numeric suffix gives no hint of which route a variable belongs to. So I'll rename the locals after their handlers: "GetConnection" for the first block, matching HtmlControllerGetConnectionHandler, and "DeviceControlPage" for the second, matching both the path and the handler. I could use a suffix based only on the path, such as "Connection". But naming after the handler keeps the name tied to the handler class, the same way the index block uses its route name. I won't restructure the blocks into a helper or a loop. That would change how the code reads without any functional need, and it would make the adapter differ from its sibling registration blocks.

The rename touches every use in the two blocks: the Mapping, Path, Method and Mime locals, the setPath, setMethod and setProduce calls, the Addition locals, and the arguments to the mMappingMap.put calls and the handler constructors. Each use has to be updated in step, so that a leftover old name fails at compile time rather than silently binding the wrong object. The produce setting stays only on the connection mapping. The device-control-page mapping still gets no produced type, and each handler still receives null for its cross-origin settings. Insertion order into the LinkedHashMap stays the same, so routing precedence is unaffected. These are method-local names, so nothing outside the constructor depends on them.

A test should pin down that the adapter still exposes exactly these mappings in the same order. It should check that GET on both connection paths resolves to the connection handler with the UTF-8 JSON produce rule. It should also check that GET on both deviceControlPage paths resolves to the device-control-page handler with no produce rule.